Starting the push registration service should register the player's id off the UI thread and report the result back to the service. Today the registration task is built on a sprite class, not on the project's background bundle-task helper, so the service cannot hand it the intent's extras and run it. Also, the comment about the generated id not being saved is misleading.

RegistrationTask currently extends Sprite and does its work in doInBackground(Bundle). It is unclear why a registration job sits on a sprite base class. The service's onStartCommand calls new RegistrationTask(this).execute(extras), which needs a base that takes a Bundle and runs it on a worker thread. BundleTask already declares the abstract processBundle(Bundle), so I switch the superclass to BundleTask and rename the override to processBundle. The body stays the same: it reads the cached id, generates a random one if the id is blank, and calls resolveUserId. BundleTask also needs a public execute(Bundle) that starts a thread running processBundle. I prefer that to a special threading path inside ScreenConfig, because other tasks can reuse it.

The old comment says a freshly generated id is not written back to the preferences here. That is not true of the new resolveUserId: when no RegisteredUserID is stored, it saves the id under both RandomUserID and RegisteredUserID, so I reword the comment. Edge cases: the intent can be null, so the bundle can be null. Also, mPreviousStatus stays 0. A test should start the service and check that processBundle runs on a thread other than the main one. It should also check that on a first run the preferences hold the generated id, and that onRegistrationSuccess or onRegistrationFailure stops the service.